Five SDK screens (guest login, account switch, passport login, account registration and phone binding) each carry their own copy of the "captcha required" handling: toast the server's detail text if present, then open the image captcha dialog with a retry callback. The copies have started to drift in small ways. All screens should share one behaviour, so a later change to it lands everywhere at once.

Each activity's onVerificationImage dismisses the progress dialog and may re-enable a button. It then checks whether the JSONObject is non-null and has "detail". If so, it calls getString inside a try/catch for JSONException and shows the text as a toast. Finally it builds a GiantCaptchaDialog, sets an IGiantCaptchaBack that re-reads the screen's fields and calls the presenter again, and shows the dialog. Only the callback body differs between screens. Every one of these activities extends AutoLayoutActivity, which already has showToast, so the shared part belongs there as a public helper. It takes the reply and the retry callback. A standalone utility would need the Activity passed in, which adds nothing.

The helper must keep two edge cases. A null reply, or one with no detail, still opens the dialog. A JSONException is logged and swallowed, and the dialog still opens. The per-screen parts stay in the callers: the dismissDialog call, button re-enabling, and the callback bodies. Several callers no longer need the JSONException import. The base class needs the JSONObject, JSONException and GiantCaptchaDialog imports. A test should check three things: the toast appears only when detail is present, the dialog always shows, and the dialog's answer reaches the given callback.